In the network-change handler of the VPN service, the local variable that holds the tunnel's JSON configuration is called `tunnelName`, which suggests it holds a name. Anyone reading or maintaining the reconnect path can be misled about what gets checked and what is passed to `reconnect`. The variable should be named for what it actually holds, with no change in behaviour.

In `NetworkEventTask`, the code reads `artXrayVpnService.tunnelConfigJson` into a local named `tunnelName`. It then checks that value for null and with `s7.f_2.V`, which is probably an emptiness or blank test, though its meaning is unclear. It also requires `tunnelUp` and a successful `compareAndSet` on `networkCallbackPaused` before pruning old reconnect timestamps, and finally passes the value to `artXrayVpnService.reconnect`. The value is the JSON config string, not a name. So the local name misleads anyone who sees the call to `reconnect(tunnelName)` and assumes reconnect looks a tunnel up by name.

I'm renaming the local to `configJson`, which matches the field it comes from. I'm not renaming the field or changing `reconnect`'s signature, since that would touch more of the service than needed. Every use in this method has to change together: the null check, the `V` call and the `reconnect` argument. Nothing else changes. The condition order, the compareAndSet guard and the flag reset on every path all stay as they are. There is no new behaviour to test. It is enough that it compiles and that existing reconnect-on-network-change tests still pass.